One milestone in the milestones screen has the wrong icon. It shows the injection picture when that vaccine is given by mouth, so parents reading the schedule could be misled about how it is given. It should show the oral icon.

In MilestonesActivity, a static array of drawables picks the icon for each milestone row. Each entry is either R.drawable.inj or R.drawable.oral, and it is matched by index to a parallel list of vaccine entries. On the row that begins with oral and is then followed by four inj entries, the fourth entry is inj, but the vaccine at that position is oral. The fix is to change that single element to R.drawable.oral. The array length stays the same, so the index alignment with the other per-milestone arrays is kept. I don't want to reorder anything or work out the icon from another field, because that would be a bigger change than fixing one wrong value.

I still need to check which vaccine name sits at that index in the matching array, to be sure this is the right slot. A useful test, or a quick manual check, is to render the list and confirm that every oral vaccine shows the oral icon. The test should also check that the icon array has the same length as the name array.